The locale-resolution code in Localization is harder to read than it should be. Both the cached path and resolveLocaleNoCache copy the static baseName and defaultLanguage fields into same-named locals, and they stash the language and supported locales in one-use temporaries before calling findLocale. findLocale also names a throwaway variable for the locale's language. I want this noise gone so both paths read plainly and are easy to compare, with no change in behaviour.

Today the lazy-initialization block inside the synchronized section and resolveLocaleNoCache follow the same steps. Each reads the stored language through ResourceLookup.getString(baseName, defaultLanguage) and cuts it at the first '0'. If the result differs from defaultLanguage, each tries findLocale against getSupportedLocales() and then against Locale.getAvailableLocales(). Along the way each shadows the static fields with final locals of the same names and copies language into knownLang and the supported array into availLocales. These copies add nothing. The shadowing locals hold the same values the fields hold at that moment. knownLang is never changed before use, and availLocales is read once. Removing them and passing language and getSupportedLocales() straight to findLocale keeps the arguments and the order of the calls the same. Inside findLocale's loop, the generatorLang temporary can become a direct locale.getLanguage().equals(language) check.

There is one thing I should check before referring to the fields directly. The local copies would only matter if baseName or defaultLanguage could change mid-method from another thread, so I still need to look at whether they are ever reassigned and how. I am also keeping the two paths as separate code rather than merging them into a shared helper, since this is meant as a readability-only cleanup. A test should confirm that a stored default language still yields null from resolveLocaleNoCache, so getLocale falls back to the JVM default. It should confirm that a value with a trailing '0' segment is trimmed, and that a supported language wins over a JVM-available match.